The start harness and the app tests each read the home-screen grid with their own copy of the same loop: open the GridView, inflate each cell, read its skin name. The harness should print the grid's skin names through the same shared way of reading them that the tests use. That keeps one definition of what the grid shows.

Right now StartApp.start finds the GridView by R.id.gridview itself. It walks the adapter's count, inflates each cell with getView, and prints AppTest.text of R.id.list_content. AppTest.assertGridShowsEachSkin repeats that walk but asserts each cell against SKINS. Two copies of one traversal can drift apart, for example if the cell id or grid id changes. I'll move the traversal into AppTest as gridSkinNames, which returns the cell names in adapter order. The assertion then becomes an equality check between Arrays.asList(SKINS) and that list, and the harness just iterates the list.

The helper should loop over the adapter's actual count rather than SKINS.length. That way the harness reports whatever the grid really holds, and a size mismatch still fails the assertion. With the GridView gone from StartApp, that import goes and java.util.List comes in. The existing tests that call assertGridShowsEachSkin keep covering the helper.